In StrategyManager, the private helper used by the hint search says it "boosts" the thread priority, but it actually sets the calling thread to a low priority (Thread.MIN_PRIORITY + 1). Anyone reading findHint or the matching search method gets the wrong idea of what happens to the thread. The helper's name should say what it really does.

The helper saves the current thread's priority and sets it to Thread.MIN_PRIORITY + 1. Its Javadoc already says that value is 2 and that it returns the old priority, or 0 if a security manager refuses the change. So it drops the priority of the search thread, yet it is named boostThreadPriority. findHint and the second search path, the one whose comment says it mirrors findHint step for step, both call it before the try block and pair it with restoreThreadPriority. A reader who trusts the name would expect the search to get more CPU, which is the opposite of what happens. The behaviour is right; only the name is wrong.

I'll rename it to lowerThreadPriority and leave the body, the return value and the 0-on-refusal rule as they are. I'll update the Javadoc on restoreThreadPriority, which names it as its pair, and both call sites. The method is private, so no other class should be affected, though a quick search for the old name elsewhere is cheap. Behaviour does not change, so no new test is needed.